Tapping an entry in the version list does not open the verse it shows. It needs to open that exact verse in the chosen version, and the chosen version has to stay in step with the app-wide translation setting that the rest of the app reads.

Right now the click handler reads and writes BibleApp.bibleVersion and compares it against adapter.viewMode, which stands in as the version number. It saves the "bibleVersion" setting only when the version changes. Then it always calls dataSource.onSelectionChanged(item.bookId, item.chapterId, item.id, 1). The app-wide translation global is now translationIndex, which is what the sibling row and chapter-item listeners and openHistoryEntry use, so this handler has to switch to it too. The callback arguments are also wrong. item.id is probably the record's identifier, not a verse number, and the order probably does not match what onSelectionChanged expects. The sibling listeners pass chapterId, verseNumStart, bookId, 1, and I am matching them rather than inventing a different order here.

I am keeping the "bibleVersion" preference key so stored settings still load. I am also keeping the write-only-on-change behaviour and the guard on a null item or dataSource. A test should check three things. Tapping with the current version leaves the setting unwritten but still opens the verse. Tapping a new version updates both the global and the setting. The callback receives chapterId, verseNumStart, bookId and 1 in that order.